When the tour details screen is opened from a snapshot instead of a tour id, several of its actions act on the wrong tour. Favouriting stores, checks and removes an entry that does not match the tour on screen. The ratings screen opens without a valid tour. A product request is sent without a real product. These actions should always apply to the tour being displayed, however the screen was opened. Otherwise favourites, ratings and requests silently break for anyone who reaches a tour through a snapshot.

The screen keeps the id it was launched with in `tourID` and passes that value to the favourite handling in `AccountDbHandler` (`checkFavorite`, `removeFavorite`, `addFavorite`), to the "tour_id" extra for `TourRatingListActivity`, and to the "product" entry of the product-request payload. When the screen is opened by snapshot, `tourID` is probably left at its default and is not above zero. All three actions then send a value that names no tour. The loaded `tour` entity does carry the real id in `tour.id`, so the right value is already available.

One alternative is to write `tour.id` back into `tourID` once the details load. I would rather not, because `tourID` probably also tells the activity which mode it is in and which fetch or cache path to use, and overwriting it could change that. So at each action I take `tourID` when it is greater than zero and otherwise fall back to `tour.id`. In the favourite toggle, the check, the remove and the add must all use the same resolved id, so the stored state and the button stay consistent across taps. The fallback dereferences `tour`, so I still need to confirm that these buttons cannot be used before the tour has loaded. If they can, a tap in snapshot mode would hit a null `tour`. Any other place that reads `tourID` for an action, such as sharing, is worth a look for the same issue.

Tests should cover both entry points. Opened with tour id 101, the existing favourite toast and ratings behaviour must stay as it is. Opened by snapshot, favouriting should store the loaded tour's real id and show it in the favourites list. The ratings intent and the product request should also carry that id.